The one-shot location listener, and the other search and geocode listeners in the plugin, answer Dart through a project-specific result callback instead of Flutter's own method channel result. This means they cannot be handed the result object that Flutter's method call handler supplies. They should report back through Flutter's standard channel result. On failure, the Dart side must receive a PlatformException whose message holds the readable text, such as "Location is null" or the AMap error info, and whose details stay empty. That text must not end up in details with a null message.

Today LocationOnceListener holds a callback of the custom MethodResult type. In onLocationChanged it branches on mode. The mode 0 branch and the default branch do the same checks. A null location produces error "LOCATION_ERROR" with the text "Location is null". A non-zero error code produces the AMap error info, or "Location error" when that info is null. Only a successful fix, meaning error code 0, updates plugin.lastLocation before success is called. The default branch sends RouteCalcHelper.locationToMap(aMapLocation, false), and the mode 0 branch calls client.onDestroy() before returning. The constructor takes the callback as its second argument.

The problem is more than the type name. The custom interface's error method takes the code first, then details, then the message, which is why the calls pass null in the middle. Flutter's MethodChannel.Result.error takes code, message, details. If I only change the declared type, error("LOCATION_ERROR", null, "Location is null") still compiles, because details is an Object. The message would then quietly arrive as details with a null message. So I have to reorder every error call by hand, not just change the imports. I could keep a small adapter that preserves the old argument order. But that keeps a second calling convention alive, and the other listeners are moving straight to Flutter's type too, so I use MethodChannel.Result directly everywhere.

The same swap applies to PoiSearchListener, InputTipsListener and both ReGeocode listeners. It also applies to the listeners typed on results.Reply. TransitRouteListener is the one real details case: its details map moves to the third position and its message to the second. Every place that constructs these listeners must now pass the Flutter result object. The handler code probably does this in RouteCalcHelper, and that still needs a look. Any leftover channel.MethodResult or results.Reply usage should also be checked, so nothing still assumes the old order.

A test should drive the listener with a mocked MethodChannel.Result and check three things. First, a null location gives exactly error("LOCATION_ERROR", "Location is null", null). Second, a non-zero error code with null error info gives the message "Location error", and lastLocation stays unchanged. Third, a successful fix sets lastLocation and calls success once. The test should cover both mode 0 and another mode, and confirm that mode 0 destroys the client.